Item clicks in the RecyclerView stop working for good once any child view, such as a nested scroller or a swipe gesture, asks the parent not to intercept touches. Clicks should be suppressed only while that request is active and should work normally on the next touch.

Right now onRequestDisallowInterceptTouchEvent sets isInterceptEnabled to false whatever the argument is, and nothing ever sets it back to true. So after a single disallow request, even one that passes false, onInterceptTouchEvent skips its click detection for the life of the listener. The existing comment already admits the flag is never reset. I'll make the flag follow the request by setting it to the inverse of disallowIntercept. I also need a reset point, because a child that disallows interception doesn't always re-allow it before the gesture ends. The start of a new gesture is the natural place, so at ACTION_DOWN, before the isInterceptEnabled check, I turn interception back on.

The down check uses getActionMasked, so a down is recognised on its own. I leave the existing switch on getAction alone. A test should check three things: a disallow request during a gesture suppresses the click for that gesture, the next tap is reported again, and a request with false doesn't disable clicks.